The login flow tests don't cover the Facebook button. Add a test for two cases. When the user cancels, nobody gets logged in and the app stays on the login screen. When a Facebook account is available, the user gets logged in, a matching third-party user exists on the server, and the app moves on to filling in profile information.

Today the login flow test class checks the other entry paths, such as a logged-in user starting on the home screen. Tapping R.id.facebook on LoginActivity has no test at all. With no Facebook account configured, the stubbed Facebook LoginManager should behave like a cancel. So after the first tap I expect no activity to be started, and UserManager should report that no one is logged in.

Next I configure an account through LoginManager.setAccountForTest with an id and the name "Ada", then tap again. Now the app should follow through to FillInformationActivity and be logged in. The local server's state should hold a user whose thirdId is the account id prefixed with "2:". That prefix is probably the platform code for Facebook, so the test pins down that value too. Because the account setting is static, I reset it to null in a finally block so later tests don't pick up a leftover Facebook account.